Screens reach the application's event bus through a mix of names. Some go through getRxBus, getEventBus or getBus, and they subscribe with toObservable, events or getEvents. Other shared APIs are also called by more than one name across screens. In the feed screen, the bus subscription, the breathe response list handed to the adapter, and the loading/share-failure dialogs should all go through one agreed set of names that matches the rest of the app. This keeps the code consistent and keeps it compiling against the shared APIs.

Right now the feed fragment subscribes to application events with getRxBus().toObservable(), on the io-style scheduler, observing on the main thread and dispatching to onEvent. Other screens use their own variants: TrackActivity calls getEventBus().toObservable(), WeekViewActivity calls getBus().events(), and HomeActivity calls getBus().getEvents(). The shared bus is settling on getBus() for access and observeEvents() for subscribing, and ChatFragment moves from send to post. So the feed fragment has to use getBus().observeEvents(). The scheduler chain and the compositeDisposable registration stay as they are.

The same alignment applies to two other calls in this fragment. The adapter is built from mBreatheResponse.getList() rather than getData(). It still runs only after onSuccess has set mBreatheResponse, so the null-ordering note next to it still holds. The three DialogUtils.showAlert calls become showResourceDialog with the same arguments: title, loading message, context, done label and the isFinishing flag. Those are the call that follows the try/catch for ActivityNotFoundException during the image share, the one in onBitmapFailed, and the one in the text-share fallback. I am renaming these calls, not wrapping the old names, because that is how the other screens are moving. I probably need to check that the response type and DialogUtils really expose the new names with matching signatures, and that showResourceDialog still skips showing when the activity is finishing.

To test this, a feed screen should still receive an event posted on the bus and handle it on the main thread. The adapter should get the same list as before. A failed bitmap load, or a share with no matching activity, should still show the progress dialog with the done button.